On the login screen, the `LinearLayout` with id `main_layout` sits inside an extra wrapper even though it already holds the whole screen. That adds a pointless level to the view tree. The login layout should have `main_layout` as its root, and its binding should keep working exactly as before.

Right now the login binding treats `main_layout` as a child view. It registers `R.id.main_layout` in `sViewsWithIds` at slot 1 and assigns `mainLayout` from `bindings[1]`. The other ids (`toolbar`, `header_text`, `login_id_text_input_layout` and so on) take slots 2 onward. Once the layout file makes `main_layout` the root element, data binding puts the root at `bindings[0]`. Root views are not listed in `sViewsWithIds`, so that entry has to go and `mainLayout` has to read slot 0. I am leaving the other views at their current indices rather than renumbering them. That keeps the change small, and slot 1 simply stays unused.

Other things still need a look. The layout XML has to actually drop its outer wrapper. The array size passed when the bindings are mapped should still cover the highest index. Any fragment code that reached the old wrapper through `getRoot()` must still work now that the root is a `LinearLayout`. A test should inflate the binding and check that `mainLayout` is the same object as `getRoot()`, and that `toolbar` and `header_text` still resolve to non-null views.